The trend chart's dice rows show wrong miss counts. The server sends them as a JSON list, either numbers like [3,7,11] or quoted strings, but the app reads them as plain separated text, so brackets and quotes end up in the cells. Each cell should show just the count.

Today bindHitSnapshot runs the miss-count text, Triple.first, through AmountParser.split, the same reader it uses for the draw snapshot "1,3,3". That text is really JSON, so the split items keep the bracket and quote characters. AmountParser.parseList looks meant for lists, but it takes a lambda and only calls it, so it parses nothing itself. I'll make parseList take a Moshi instance and read the text as a List<String> through a parameterized adapter. The call site can pass the app's shared instance, probably Arch.parser(), which still needs a look. Moshi's string reading should take bare numbers as well as quoted strings, which covers both forms the server sends.

The !! on fromJson means a literal "null" throws instead of giving an empty list, and bad JSON throws too. I accept that for now but should check what the server sends for empty rows. Tests should show that "[3,7,11]" gives "3","7","11", that "[\"3\"]" gives "3", and that "[]" gives an empty list.